The TikTok/Douyin login entry activity and the open-API code it calls use opaque names such as a_2, b_2 and d_2. Their methods are overloaded single-letter calls like a(...) and b(). This makes it hard to tell which callback handles an unknown intent, a response or a request, or what the factory returns. The open-API types, their callbacks and the factory should be renamed to descriptive names. The entry activity and the tests that refer to them should follow. Authorization behaviour should stay exactly as it is.

Right now TikTokLoginEntryActivity implements an interface called a_2. It gets its API object through d_2.a(this) and then calls a(getIntent(), this) on it. It overrides three methods, all named a, which tell apart an unknown intent, a b_2 response and an a_2 request only by parameter type. The switch on resp.getType() tests the literal 2, even though Authorization.TYPE_RESPONSE already exists and the factory compares against it. None of these names show what they do, and three different types are all called a_2, in different packages. That forces fully qualified names such as com.bytedance.sdk.open.douyin.a.a_2 and com.bytedance.sdk.open.aweme.a.c.a_2 in the same file.

I want descriptive names throughout. The handler becomes OpenApiHandler, with onUnknownIntent, onResponse and onRequest. The request and response bases become BaseRequest and BaseResponse. The API interface becomes OpenApi, with authorize, isAppInstalled and handleIntent. The factory becomes OpenApiFactory.create, and its private implementation class changes from OpenApi to VideoAppOpenApi so it does not clash with the interface. I am keeping the packages as they are. Moving the types as well would touch more imports for no gain in readability. In the activity I will replace the literal 2 with Authorization.TYPE_RESPONSE, which is the same value. Behaviour must not change: an unknown intent still reports -202 with the same message, and only type 2 is still cast to Authorization.Response.

Every caller has to follow the rename. That means the factory's dispatcher callbacks, the uses of the KEY_TYPE, KEY_ERROR_CODE, KEY_ERROR_MSG and KEY_CALLER_PACKAGE constants, and OauthManager, which probably calls authorize and isAppInstalled and still needs a look. The tests also need updating. OpenApiTest should still show that a type-6 intent with error code -3 reaches onResponse. OauthManagerTest should still cover the refused-authorization path and the install check against VIDEO_APP_PACKAGE.